The player screen misbehaves in several connected ways. Reopening it while the stream is already playing restarts playback, and rotating the screen replays the track the launch intent asked for. The repeat button never cycles past its first mode. The saved shuffle choice is ignored. Sharing an item that has no title and no URI produces a bare "listening to" message. The elapsed-time counter can tick more than once per second and keeps running after the screen is left, and a pending service bind leaks when the screen stops early. Playback should carry on undisturbed, and the controls should reflect and keep the user's choices.

The first problem is in the service connection callback. Once the service is connected, the code plays `autoPlayTrackIndex` if it is set. Otherwise it plays track 0 when `autoPlayOnLaunch` is true. Neither path checks what the service is already doing, so coming back to the activity while a station plays restarts it. I want one flag computed up front, `mayAutoPlay`. It is true when the service is stopped, or when it is paused on a playlist that `isSamePlaylist` says differs from ours. Paused on the same playlist should be left alone, because the user paused it deliberately. The flag gates only the `playTrack` calls. The flags are still reset and the early return stays, so a request that is skipped is dropped rather than retried on the next connect.

The second source of replays is in onCreate. `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra every time, and the intent survives a configuration change. So a rotation replays the requested track. I read the extra only when the saved bundle is null, and use -1 otherwise. This matches how track 0 already autoplays only on a fresh start.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the cycle never advances. It should switch on the playlist's current `repeatMode`, falling back to OFF when the playlist or its mode is null. `getShuffleMode` has a related flaw. It starts from SEQUENTIAL, so the `mode == null` fallback to the playlist's mode can never run, and nothing restores a stored choice. I read "PLAYLIST_MODE" from `getAppPreferences()` first and leave the mode null otherwise. That way the existing fallback chain actually applies.

The time counter reposts `progressUpdater` after each tick while playing. If the update path is also entered from elsewhere, several copies get queued and the counter runs fast. Removing pending callbacks before each `postDelayed` keeps exactly one in flight. In onStop I also remove the callbacks, stop the `blinker`, and set the time view back to visible (0), so a blink does not leave it hidden. The comment notes that `onServiceConnected` and `updateNowPlayingUi` start both again after the next onStart. The unbind currently depends only on `serviceBound`. If the activity stops after requesting the bind but before the connection arrives, the connection is never released. Unbinding when `serviceBindRequested` is set covers that window.

Two smaller fixes. `buildListeningText` always wraps the result in `R.string.listening_to`, so a null item, or one with no title and no URI, still yields text around an empty string. It should return an empty string in that case, and the doc comment must say so. Callers that share the text probably need a look, to confirm an empty result is handled sensibly. Separately, the asset path code reads `this.playlist.folder` without a null check, unlike the nearby code, so I guard it.

Tests should cover these cases. Connecting to a service that is already playing, or paused on the same playlist, must not call `playTrack`. A stopped service, or one paused on another playlist, still autoplays. Recreating with a non-null bundle ignores "AutoPlayTrack". Repeated taps on the repeat indicator move beyond ONE_TRACK. A stored "PLAYLIST_MODE" is returned by `getShuffleMode`. An empty item shares as an empty string. After onStop no progress callbacks remain, and a bind that was requested but never connected is unbound.